The personal-info edit screen (nickname, signature, gender) imports its click annotation, base activities and string utilities from packages the rest of the app does not use. Its network calls go through classes and methods with unclear short names such as `b_2.j`, `k_2`, `a_2` and a callback method `F`. Sibling screens like password reset and phone reset have the same problem. The screen should use the project's own `com.telvinex` packages, the `com.hjq` base classes and the EasyHttp request and callback API under their readable names. Edits must keep behaving exactly as they do now, and the code should be something a person can follow and build.

Today the screen builds each profile update the same way. It passes the activity to `b_2.j`, attaches a `PersonalModifyApi` through `.a(...)`, casts the result to `k_2`, and fires it with `.s(...)` plus a callback. For nickname and signature that callback is an anonymous `a_2<HttpData<Boolean>>` overriding `F`. For gender it is `MaleSexCallback` or `FemaleSexCallback`. The imports point at `app.common.aop`, `app.common.base`, `app.library.base` and `app.support.text.util`. The other screens I'm touching point at different but equally foreign roots, such as `core.app`, `com.app` and `app.core`. Nothing ties these names to the `com.telvinex` and `com.hjq` packages the rest of the app is written against, so they probably don't resolve.

The fix is a mapping, not a redesign. `b_2.j` becomes `EasyHttp.post`, `.a` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `F` becomes `onSucceed`, and the `k_2` cast becomes `PostRequest`. The other imports move to `com.telvinex.aop.SingleClick`, `com.telvinex.app.AppBaseActivity`, `com.hjq.base.BaseActivity` and `com.telvinex.util.StringUtils`. I keep the explicit `PostRequest` cast, as the password-forget screen does. Phone-reset calls `.request` without a cast, so the cast may not be strictly needed, but keeping the call shape identical makes this purely a rename. Wrapping EasyHttp in a helper would put new indirection into something that should just be renamed.

Behaviour has to stay put. Male still sets `value` to "0" and female to "1" before the request. The nickname is still trimmed, while the signature is taken without trimming. In the nickname and signature callbacks, only a true `result.getData()` sets RESULT_OK and finishes the screen, so a false result leaves the user where they are. I won't touch the early `return` guards before each request.

Several things outside these call sites still need a look. `MaleSexCallback` and `FemaleSexCallback` probably extend `a_2` and override `F`, so they must move to `HttpCallback` and `onSucceed`, or they will stop overriding anything. The AspectJ `SingleClickAspect` wiring references `SingleClick`, so it has to agree with the new annotation package. `CompanyOfficeActivity` also renames lifecycle overrides `U1`, `X1` and `S1` to `initData`, `initView` and `getLayoutId`. If this screen overrides similar short-named methods from `AppBaseActivity`, those need the same treatment, or they will silently no longer override. The same sweep is going through the password-forget, phone-reset and company-office screens, plus other files.

A test should pin down the request payloads and outcomes. Tapping the male or female view should send sex "0" or "1". A nickname with surrounding spaces should be sent trimmed, and a signature should be sent as typed. A true response should return RESULT_OK and close the screen, and a false one should leave it open. The gender callbacks should still run after the switch to `onSucceed`.